NewGameTest walks the character-creation dialog by hand with its own loop of DOWN and FIRE presses, then waits out screens 8 and 6. The test driver already does this same walk, but only as part of a helper that also skips the story and goes to the map. Tests that need to stop once the story starts should reuse the driver's walk instead of copying it.

Right now GameDriver.toMap does everything in one go. It waits for screen 8, picks the two choices while helpScreen's sceneIndex is below 2, runs fireWhile(8), and waits for screen 6. Then it presses FIRE, waits for screen 3, and asserts version 1. NewGameTest wants only the first half, because it checks the creation points and then waits for screen 7 itself. So it repeats the loop inline with its own state and sceneIndex checks. The two copies can drift apart, and the test's copy checks screenId where the driver checks for a null helpScreen.

I'll split the first half of toMap out into a method, create(first, second), that ends after waitScreen(6). toMap then calls it and carries on as before, so its callers see no change in behaviour. I'm not adding a flag to toMap, because a separate method reads more clearly at the call site. NewGameTest then calls d.create(0, 1) and checks the points right after. I need to confirm that the values 0 and 1 pick 是 and then 运动, the same answers the old inline loop gave. The test should still see 100/200/100 points, then screen 7, level 0 and firstCityVisit.